The banked cloze exam screen has fallen out of step with the shared reading and dictionary code it relies on. Word-tap translation, the cloze text view's stored styled text and banked-cloze mode, the per-question choice lists shown in the review tags, and the font settings button all reach that code in forms it no longer offers. The screen should work against the current shared APIs and behave as before: tapping words still translates them with the exam's id, title and type, saved answers still restore, and the appearance button opens the same appearance settings dialog other reading screens use.

Right now the activity calls word-tap translation as an extension, setupWordClickListeners, on mTitleTv, mContentTv and mChoicesTv. Each call passes a Bundle carrying readId, readTitle and readType set to "exam". On the cloze view it reads and writes mClozeText when restoring saved answers and sets isBankedCloze as a property. The appearance button calls a local showFontSettingsDialog. The list used to collect choices for the mistake review is an ArrayList<String>. These usages no longer match what the shared code provides, so the screen has to follow.

For the dictionary hook I call WordTranslationDialogHelper.setupWordClickListeners and pass the view as the first argument. Everything else stays the same: the activity, the null argument after it, and the same three bundle keys with the same values for all three views. In the mChoicesTv apply block the receiver is the text view and the context is this@BankedClozeActivity, so I need to keep those two apart and not mix up which `this` goes where.

On the cloze view I switch to spannableText for reading the current content and for storing the rebuilt SpannableString, and I then assign that same value to text. I turn banked-cloze mode on with setBankedCloze(true). The order matters: the mode has to be set before mContentTv.text receives mClozeEntity.content, and the cloze click listener that opens showChoiceDialog stays wired just as before. The restore path that walks mMyAnswers into the content keeps its logic; only the property it reads from and writes to changes.

choices1 becomes ArrayList<List<String>>. ClozeWordTagAdapter now accepts a List<String> rather than a MutableList<String>, so each question's choices probably travel as one list per entry instead of as flattened strings. I should check how choices1 is filled and consumed further down, so each mistake keeps its whole set of choices and lines up with answers1 and analysis. The comment there says the lists come out in mistakeIds order, with ids past the end or nulls handled specially. That indexing has to keep lining up once the element type is a list.

For the appearance button I choose ReadDialogs.showAppearanceSettingDialogDefault(this) over keeping a private showFontSettingsDialog. That makes the exam screen open the same appearance dialog the reading screens use. The existing Subscribe-style handlers for font size, font type and background changes, together with applyFontSize and applyFontType, should still react to whatever that dialog emits. I still need to confirm that the shared dialog posts ReadFontSizeChangeEvent, ReadFontTypeChangeEvent and ReadBgColorChangeEvent the way this activity expects.

A test should check several things. Tapping a word in the title, the content or the choices opens translation with readType "exam" and the exam's id and title. Restoring saved input puts the filled answers into both spannableText and the displayed text. Clicking a blank still calls showChoiceDialog with the right indices, which depends on banked-cloze mode being on. The review tags show the complete choice list for each mistaken question. The appearance button opens the dialog, and a font size change from it re-applies to the content.